The policies in the core model package read scan times through an alias to the security SDK's helper. That leaves them tied to the SDK and to whatever it does on a missing or unreadable store. Policies need a scan-time lookup that is owned locally and never throws. When there is no data, it should return a predictable placeholder.

Right now ScanTimeHelper in com.salesforce.security.core.model is only a typealias for com.salesforce.securitysdk.model.ScanTimeHelper. Every policy that reads a scan time therefore goes through the SDK's behaviour, and the type in the policies' package is not ours to change. I want a local object with a retrieveScanTime(type: ScanTimeName) that returns a ScanTime and never throws. It reads through EncryptionKeyManager.findTime, using the policy manager from SecurityAppObserver.getPolicyManager(). I replace the alias instead of wrapping it, so the core model no longer depends on the SDK class at all.

On a missing row, the store already gives its placeholder: type Unknown, time 0. For any failure, including getPolicyManager not being ready, I catch Throwable and build the same value myself, ScanTime(0, "", ScanTimeName.Unknown.name, 0). That way callers see a single "no data" shape. Call sites keep the same object-style call. Their imports still need a check, and so does whether findTime's signature matches. A test should cover a normal lookup, a missing row, and a throwing store, and expect the identical placeholder in the last two cases.